The profile tests don't rely on the app to fetch its defaults. Two tests call the "appdefaults" endpoint themselves and write the locations list and the money-conversion setting into AdminData before signing in. The nearby tests reach into the test server's store to set up blocks. So the tests set up state the app should produce on its own, and they could pass even if the app never loads defaults or the block feature broke. The tests should drive things only through the app and the server's public requests.

Right now editedNameAndLocationAreSaved and emptyNameAndPayPalWithoutAtAreRefused call a private helper, loadDefaults, before signIn. It posts "appdefaults" through Peer, copies every entry of the "locations" array into AdminData.locationList, and sets AdminData.showMoneyConversion. The location test then looks up "Germany" with AdminData.locationList.indexOf. This means the test fills the list itself and then reads from the list it filled. If MainActivity stopped requesting defaults after sign-in, these tests would not notice. In NearbyTest the same kind of shortcut reaches into Device.server().store under a lock and adds to blockedUsers directly.

My plan is to drop the helper and its org.json imports. signIn will wait, after MainActivity appears, for AdminData.locationList to become non-empty. That wait proves the app fetched the defaults itself, and it also keeps the tests from racing the async fetch. The location test will stop trusting AdminData for the index. It will walk the dialog's list adapter with getItem until it reaches "Germany" and click that position. This checks what the user actually sees in the dialog. If "Germany" is missing, the loop runs past the end and the adapter probably throws, so the test fails loudly rather than passing quietly. For blocks, NearbyTest will post "blockuser" with user_id and partner_id, the way a client would. That probably needs a look to confirm the server handles that request.

The tests still need to show that the chosen location appears in txtLocation and that the edit screen shows paymentLay. One gap remains: the wait only covers the locations list. showMoneyConversion is probably loaded by the same response, but I should check that.